Every network error consumer casts `builder.activity` to `Activity` before passing it to the KToast warning and error toasts. The cast is redundant noise repeated across files. Drop it so the calls use `builder.activity` directly, keep the toasts unchanged, and keep everything compiling.

HelpsErrorConsumer, like its siblings (Login, Recharge, Balance, FundRequest, FundRequestHistory, RemitterSearch, ElectricityReport), passes `builder.activity as Activity` to `KToast.warningToast` or `KToast.errorToast` for three cases: no network, socket timeout, and any other error. I am probably changing `NetworkBuilder.activity` elsewhere so that it is already typed as an `Activity`, which makes each cast redundant. I still need to check that the property is non-null with that type. If it stays nullable or typed more broadly, dropping the cast will not compile against KToast's parameter.

I prefer removing the casts at every call site over adding a helper getter, because the type should come from the builder itself. The unused `android.app.Activity` import goes too. Messages, gravity, duration, the `onNetworkRequestCompleted` call and `printStackTrace` stay as they are. There is little runtime behaviour to test. A compile check across all consumers, plus a quick check that each error branch still shows its toast, covers it.